LanguageLogger still points at the old helpers package and the old preference and logging accessors. Those have been renamed across the app, so the logger no longer lines up with the rest of the code. It should keep sending "App language <code>" to the crash log using the current names.

Right now invokeSuspend reads the language through appShared.getLanguage() on the activity's LanguageViewModel. It builds "App language " plus that value and hands it to AppUtils.logger().log, with AppUtils imported from helpers. The surrounding code has moved on. ActionHandler's language checks now read appShared.getLangCode(), and the utilities now live under app packages. This class has to follow, or it will fall out of step with them. The cleanest fix is to switch the import to app.ui.helpers.AppUtils, read the code through getLangCode(), and log through AppUtils.getCrashlytics().log.

That keeps the behaviour the same. The message text and its "en" example stay as they are, and the null check on "msg" still runs before logging. It is worth checking that getCrashlytics() returns something with a log(String) method, and that no other callers still use getLanguage() or logger(). A test should pin down the exact message for a known language code.